The continuation class behind YLRouter.Companion.redirectToActivity uses opaque field and parameter names such as L$0, this$0 and obj. Anyone debugging router redirects has to guess what each one holds. The fields and parameters should have descriptive names, and behaviour should stay exactly the same.

RedirectToActivityContinuation extends ContinuationImpl and keeps a Router in L$0, the owning YLRouter.Companion in this$0, and the resume value in result. invokeSuspend stores its argument, sets the sign bit on label, and calls redirectToActivity again with placeholder arguments and itself. The comments already explain the label trick and the placeholders. The names are what hurt readability. I'm renaming L$0 to savedRouter, this$0 to routerCompanion, the constructor's companion parameter to routerCompanion, and invokeSuspend's obj to result. label and result stay as they are, and so does the control flow.

The fields are public, so any code that reads or writes L$0 or this$0 has to be updated with them. Most likely that is redirectToActivity itself, which saves and restores the router across suspension. I still need to check that. A test should confirm that a redirect which suspends and then resumes still reaches the same destination with the same Router.